The expression game fragments report a round's outcome to their host by posting bare 1 and 0 handler messages, and the shared handler compares against the same literals. The meaning of those numbers lives only in comments, so it is easy to swap win and loss. The outcome codes should be named and agreed in one place, shared by the senders and the handler.

In the meaning fragment's click handler, once a click is accepted it sets the game as played, colours the button with btn_true or btn_false, and posts 1 or 0 after 1000 ms. The handler in TV5ExpressionGameSuperFragment then calls setWin for 1 and setLoose for 0 on the GameProvider host. The find, order and using fragments post the same literals. Nothing ties the sender's number to the receiver's check, so the contract is held together by comments. There is also a stray getActivity() call whose result is discarded, and I will drop it.

I want WIN and LOOSE defined on GameProvider and used on both ends. That interface is already the contract every host must implement, so it is a better home than a per-fragment constant or the superclass. Each sender fragment needs the GameProvider import. I keep the same numeric values so that behaviour does not change. Other values of what are still ignored. A test should check that a correct click ends in setWin and a wrong one in setLoose after the delay, and that a message arriving after the fragment has detached is still dropped.